The class in the u package that holds a room row read from the server is named MetricsRecord, which suggests generic measurements and misleads anyone reading the lobby and room-loading code. Give it a name that says it describes a room, and update every place that builds or consumes these records. Constructor arguments and row-field mapping must not change, so server handling and screen behaviour stay exactly as they are.

Today RoomQuery.loadSomeRooms sends "load_some_room", reads "vector_some_room", and builds one MetricsRecord per row from fields 0, 5 and 3 as kind, width and height. It reads field 1 for the first row only, and sets names from field 2 only while that first record's count is 1. LobbyController.loadRoom builds the same records from "room_data", and ChooseScene.showTables and its caller consume the array. Nothing here measures anything. The objects describe rooms, so the current name hides their purpose. The class lives in the u package. I rename it to RoomInfo in that package rather than wrapping it or adding an alias, because a pure rename keeps the constructor order (kind, width, height), the null name and the zero count exactly as they are.

Beyond the class itself, I need to update the import, the return type, the array allocation and the constructor call in RoomQuery, and the Javadoc that names the class. LobbyController and ChooseScene need the same import and type changes. ChooseScene's parameter and local names still mention MetricsRecord. I can leave them for now, since they compile, but they are worth tidying later. I also need to search for any other reference before building. A test should pin the mapping: a row like ["7","1","A","3","x","12"] still yields kind 7, width 12, height 3. A null response must still return null.